The local variable names in the BackgroundTask action cases tell a reader nothing. They describe the type or the call that produced the value (str, findClient, mutableState, format) rather than what the value holds. Because several cases reuse the name mutableState for state holders of different things, a reader cannot tell at a glance which holder is being changed. I want these locals to carry names that say what they hold: the language tags, the looked-up client, the reservation, entry or animal state, and the formatted time. Behaviour must stay exactly the same.

BackgroundTask.a() is a switch on this.kind, and most cases cast this.argument or this.subject into a local and act on it. Several of those locals are named after their type or the call that produced them. In case 0 the string holds the locale tags passed to n1.j_2.a, yet it is called str. In the reservation export loop the result of appData.findClient(reservation.klient) is called findClient, which reads like a method, not a Client. Cases 9, 12 and 13 each declare a V.Y_2 named mutableState, though one holds a Reservation, one a ScheduleEntry and one an Animal. Case 14 calls the formatted LocalDateTime.now() string format, when it is the time stamp for the new entry.

The trouble is purely one of reading. When three cases share one generic name, a reader has to trace each getValue cast to learn what is being copied. The Reservation.copy, ScheduleEntry.copy and Animal.copy calls take long runs of nulls and a trailing bitmask, such as 14335, 239 and 4087. Telling which one is which depends even more on the holder's name. I will name each holder after its content: reservationState in case 9, entryState in case 12 and animalState in case 13. In case 0 the string becomes languageTags. In the export loop findClient becomes client, matching the Client type and the way the nearby code already speaks of a client. In case 14 format becomes time, because it is passed as the time field of the new ScheduleEntry.

I could also pull the shared "cast argument, copy value with one field replaced, set value" shape into a helper, since three cases repeat it. I am not doing that. The copy calls differ in type, argument position and mask, so a helper would need generics or overloads for little gain, and it would change structure where I only want clarity. Plain renames keep every statement in place and leave no room for a behaviour change.

The edge cases to watch are only the ones a rename could break. In the export loop the condition `client == null || (name = client.name) == null` relies on short-circuit order and assignment inside the condition. Both the client and phone checks must be renamed together, with nothing else touched, so a missing client still yields an empty name and phone. In case 0 the empty-string check still selects n1.j_2.b, and every other string still goes to n1.j_2.a. Each new name lives inside its own braced case block, so reusing names across cases causes no clash. I still need to confirm that no new name shadows a field or an outer local in the cases without braces.

The same naming clean-up belongs in the related action classes. In ReportActions the generic state holders become reservationState and petState, and the copied reservation value becomes current. UiAction gets draftState for its reservation draft and normalized for the comma-to-dot amount string. InputUpdater's parameter obj becomes value, its loop char becomes c, and case 1 drops a redundant local to call this.state.setValue directly. Those are separate edits of the same kind, and other files may need the same treatment after a look.

No test should see a difference, and that is the point to pin down. Existing behaviour tests for these actions must pass unchanged. Case 9 must still replace only the reservation status, and case 12 only the entry type. Case 13 must replace only the animal type. Case 14 must still produce an UWAGA entry with an empty id and the first animal id, or "" if there is none. An export with a reservation whose client is missing must still give a row with empty name and phone.